The Robolectric tests drain the main looper with the raw `shadowOf(Looper.getMainLooper()).idle()` call, repeated in several places and in more than one test class. These call sites should share one way of advancing the main looper, so that the tests stay consistent and any change to that behaviour is made in one place.

In `AMStartActivityTest`, after clicking `buttonInfo`, the test calls `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs before it checks that no activity was started and that the latest `AlertDialog` is showing. `AMTripAroundTheWorldTest` does the same after opening the game and after a configuration change. A helper, `idleFor`, is being used for this in `AMTripAroundTheWorldTest`. In that file's own call sites it is used as `idleFor(0)`, so this test should use that helper instead of keeping its own copy of the looper call.

I import `idleFor` statically from `AMTripAroundTheWorldTest`, the same way `click` already comes from `AMMatchViewTest`. I call it with 0, which I read as "run what is due now" and so equal to a plain idle. I still need to confirm that `idleFor(0)` runs already-posted tasks and does not advance the clock. Once the call is replaced, the `android.os.Looper` import is unused in this file and goes. The assertions stay as they are. They should still pass, which shows the dialog is shown after idling.